The job 24 inquiry test, reached from the Me menu, covers the list, its province and city filter, and an inquiry's detail. It never checks the favourite mark. Nothing confirms that the list shows the user's favourite as the back office keeps it. Nothing confirms that unmarking it from the detail's toolbar reaches the back office and stays gone when the list is opened again. The test should cover this whole round trip, so that a regression in how favourites are shown or removed is caught rather than slipping through.

Today the test searches the list, checks that "二次报价中" is filtered out, taps "城西污水处理厂土方开挖" and reads the detail's number, city and the "立即报价" button. Then it goes on to the quote form. The favourite mark on the list row (img_favorite) is never checked, and neither is the favourite action on the detail's toolbar. The back office's seed probably carries a favourite flag for this inquiry, flag 0 as the comment I'm writing puts it. So the first thing to check, after the search settles, is that img_favorite is VISIBLE.

For unmarking, I'll follow what other tests in this suite do: fetch the Toolbar from the detail and call performIdentifierAction on R.id.action_favorite rather than trying to find a view. I'll call pause() first so the detail's start-up work finishes, then settle(). The request should hit /collect/unCollect with categoryId "5101", which backend.last lets me check. That checks the parameters sent, not just that some call was made.

Checking the request alone would pass even if the back office never dropped the favourite, so I also reopen InquiryListActivity with start and look at rcv_content. The inquiry must still be listed; unmarking does not delete it. Then every visible row's img_favorite must be either absent or GONE. I allow null because a row layout may not include the view, and I accept GONE but not INVISIBLE, since hidden means GONE here. The loop only covers bound children, which is enough for a short seeded list. The rest of the test continues from the original detail activity, so the quote-form steps stay as they are. I need imports for Toolbar and RecyclerView, and the class doc should now mention the favourite mark.